The discover screen's view model no longer fits the rest of the app. The load states it publishes use the old nested form, while the shared load-state type and the other screens now use top-level Idle, Loading, Loaded and Failed. It also reads the profile and remote media source through members that have changed. Its lists are named "library" and "continue watching", but they hold the watchlist and history. It should build again against the current APIs and expose its lists as watchlist and history. How refreshing and load failures behave must not change.

Today `refresh` opens a `coroutineScope` and starts three loads at once through `executeLoad`: the feed, the watchlist (stored in `_library`) and the history (stored in `_continueWatching`). The feed and watchlist loaders call `syncLikes` inside the loader. That means the reaction store is updated before Success is published, and a sync that throws turns that list into Failed. History never goes through `syncLikes`. Once all three settle, even if some failed, `lastRefreshAt` and `hasLoaded` are set. `executeLoad` handles both cases. A forced load keeps an existing Success visible, and a non-forced load first resets to Loading. `runCatching` stops one failing list from cancelling the others, and a failure only writes `Failed(message ?: "Failed")` when the current value is not a Success.

The trouble is that the code around it has moved. The load-state variants now live as top-level `Idle`, `Loading`, `Loaded` and `Failed` in `app.toast`, and the search view model already imports them that way. `ProfileSyncer` exposes `profileFlow`, not `profile`. The remote source's calls have also been reworked, so `loadFeed`, `loadWatchlist` and `loadHistory` can no longer be relied on. I am moving each list onto its own fetch step in this class. I still need to check that the feed and watchlist steps call `syncLikes` before they return, because the comment and the ordering guarantee depend on that. The history data now probably carries tags and no media items, so history still stays out of `syncLikes`. I am updating the comment to say why.

I could keep a nested `LoadState.Success` alias so fewer lines change. But the other view models use the top-level names, and mixing the two forms would be confusing. I am also dropping `private` on the constructor dependency, the mutable flows and the bookkeeping vars, and renaming them (`feedState`, `watchlistState`, `historyState`, `refreshingState`, `started`, `loaded`, `lastRefreshTime`). This matches how the library, search and practice view models are now laid out, and it lets tests set state directly. The public read-only flows stay, with `library` and `continueWatching` renamed to `watchlist` and `history` so they describe their content. `syncLikes` widens from `ArrayList` to `List`, so the fetch steps can pass whatever list they produce without copying it. I am renaming the loader parameter of `executeLoad` to `transform`; the name is not ideal, but callers pass it positionally as a trailing lambda, so nothing breaks.

The behaviour of `executeLoad` must carry over exactly. A forced load over a `Loaded` value stays `Loaded`, and if it then fails it still stays `Loaded`. A forced load over `Idle` or `Failed` moves to `Loading`. A non-forced load always goes to `Loading`, so a failure after it becomes `Failed`, with the message or the text "Failed" as fallback. Only the type names in these checks change.

Other code has to follow. UI code that collects `library` or `continueWatching`, or that matches on `LoadState.Success`, needs updating. So does anything that reads `hasLoaded`, `lastRefreshAt` or `userStore.profile`, and the code that compares `lastRefreshTime` against `refreshIntervalMs`. Each of these needs a look across the project.

Tests should cover the following. One list's loader throwing does not cancel the other two. `loaded` and `lastRefreshTime` are set only after all three settle, including when some end in Failed. Feed and watchlist items reach `reactionStore` before their state becomes `Loaded`, and a throwing sync gives `Failed`. The history load never touches the reaction store. Finally, the forced and non-forced rules of `executeLoad` hold for both the success and the failure path.